The class that relays web view callbacks back to MainActivity is being renamed across the codebase. HomePageController still imports and stores it under the old type name, so it no longer compiles. It needs to refer to the renamed type so the header controller builds and wires up as before.

HomePageController imports MainWebViewCallbacks, keeps it in a final field, and takes it as the third constructor argument next to MainActivity and HomeSource. That class is becoming MenuController, with the same constructor and the same interfaces, ChromeClient and WebViewCallback. MainActivity now builds a MenuController and passes it to HomePageController and TabManager. The controller's import, field type and constructor parameter must follow, or it will not compile.

I am only changing the type here. I am keeping the field name webViewCallbacks and the parameter name as they are, to keep this edit small. Renaming them as well would be tidier, but it would touch every use inside the class for no change in behaviour. Nothing at runtime changes, since the same object is passed in. A compile of the module, plus a smoke check that the header still gets its callbacks, is enough. I still need to search for any other references to the old name.